Event logging in the bank detail screen goes through EventTracker.a, an opaque call that doesn't match how the rest of the app records analytics events. The balance-query and main-card change taps should be logged the same readable way as the other screens, so the tracking code is consistent and easy to follow.

In BankDetailActivity's click handler, the balance-query branch and the change-main-card branch each report an event with the "securities_banktrans" category by calling EventTracker.a(this, ...). The name "a" is unclear and tells a reader nothing. Elsewhere the same kind of logging is being moved onto EventTracker.onEvent with the same (context, event, category) shape: the transfer-out fragment, the search screens and SearchHomeActivity. So this screen is the odd one out. I'll switch both calls to EventTracker.onEvent and keep the event names "bankbalance" and "bankmainaccount" and the category exactly as they are, so the reported data doesn't change.

Where each call sits stays the same too. The balance event still fires right after query(). The main-card event still fires after the loading dialog is shown and TradeManager.changeMainCard is called. I still need to check that EventTracker.onEvent accepts this three-argument form and that the import resolves. Any other callers of the old method name probably need the same update. A test should confirm that each tap records the same event and category as before.